The connection-problem checks in the job list, job summary and search tests are copied from test to test. Some wait for the dialog and some just read it at once, and one casts from the generic dialog getter. I want a single, consistent way to check for the dialog, so these tests stay uniform and are less flaky.

Today each test that expects the "Connection Problem" dialog does its own lookup through ShadowAlertDialog. The server-stopped cases first await getLatestAlertDialog() being non-null and then fetch it again. The network-down cases read the latest dialog at once, with no wait. JobListTest even casts getLatestDialog() to AlertDialog. They all then assert on the title through shadowOf. The copies drift apart, and reading without waiting may race with the dialog being shown.

I'll put one protected static helper in the AppTest base class. It uses the existing await to wait until a latest alert dialog exists, checks its title equals "Connection Problem", and returns it so callers can click the positive button. Each test call site in JobListTest, JobSummaryTest and SearchTest then becomes one call, and the ShadowAlertDialog imports in JobListTest and JobSummaryTest go away. AppTest needs imports for AlertDialog and ShadowAlertDialog. The existing tests already exercise the helper: a timeout still fails with "timed out waiting for the connection dialog", and a wrong title still fails the assertion.